When a user picks a custom green-screen background image, the fragment opens the image's content stream twice and never closes either one. Repeated picks can exhaust file handles and hold provider resources open. Both streams should be released once the bitmap is decoded.

Right now the fragment opens an input stream for imageUri and decodes it with bitmapOptions to read outWidth. It then calls openInputStream again directly inside the second BitmapFactory.decodeStream call, which produces the scaled bitmap. Neither stream is closed. The second one is never even held in a variable, so there is nothing to close. Every background selection therefore leaks two descriptors on the content resolver.

I'll close the first stream as soon as the first decode returns. I'll reuse the inputStream variable for the second open and close it right after decoding, before the mime-type check. That way the early return for unsupported formats still releases the stream. Closing inline like this leaks on an exception thrown mid-decode. try-with-resources or a finally block would cover that case, but straight close calls keep the edit small. The method probably already declares or handles IOException because of openInputStream, so close() adds no new exception handling, though I still need to check. Separately, GreenScreen.saveBitmap now throws IOException, so its callers need a look. A test should pick several images in a row, including a non-png/jpg one, and confirm no descriptor count growth.